The music player screen ignores the track list passed in its intent. That list gets cleared and replaced with every track in the media store, and since the base list may be the same object, it is emptied as well. A player opened on a particular list should play that list. It should fall back to the whole library only when no list is supplied.

Setting a song as ringtone also deletes every media-store row that shares its title, which can remove unrelated files that happen to have the same name. Only rows for that same file should go.

Right now the onCreate path in MusicPlayerAct clears alAudio whenever it is non-null, then always rebuilds it with MusicRetriever.getAllAudio(). So whatever arrived under the MUSIC_LIST extra never reaches the screen. Worse, alBaseAudio may point at that same list object, so clear() empties it too. I'll fetch all audio only when the intent lacks MUSIC_LIST. I'll assign a fresh list instead of clearing, so any list alBaseAudio still holds stays intact. I considered copying the list for alBaseAudio, but not mutating the shared object is simpler and enough. The sort before initViews still runs on whichever list results, so positions and PLAY_SONG_NUMBER stay consistent. If the extra is present but the array isn't found, alAudio is whatever that earlier code left. That path still needs a look.

For the ringtone, the insert, delete, insert sequence deletes by MediaColumns.TITLE using alAudio.get(pos).getStrTitle(). That can wipe rows for different files with the same title. It also depends on alAudio and pos being valid at that moment. I'll delete by MediaColumns.DATA equal to k.getAbsolutePath(), so only rows for this file go before the second insert. The same pattern sits in PlaylistPlayerAct and BaseActivity.setAsRingTone, so those change alongside. Tests should check that an intent list survives into the screen, that a missing extra yields the full library, and that a same-titled different file's row survives setting a ringtone.